On the now-playing page, the source that reads the logged-in user's API client, and the pending-transaction source built over the work dispatcher, are held under types that mean something else. One is a player factory; the other is the coroutine-dispatcher wrapper that the connectivity daemon uses. Both should be built as page sources, with types that say so.

Today Dispatcher3 wraps the work dispatcher in a DispatcherSource, the same type ConnectivityLifecycleDaemon takes as its coroutine dispatcher. Yet that value is meant to feed NowPlayingModule's pendingTransactionSource, which is a page source. The result of ServiceFactory5.createPlayerFactory is likewise held as a PlayerFactory. NowPlayingModule then calls PlayerFactory.wrap on it to turn an ApiSource into one of its page sources. That puts it under the same type as the unrelated actionsFactory, and ServiceModule.providePlayRequestBinding's playtracksource parameter carries the same confusion.

I want a dedicated factory type. It holds the session's ServiceHolder and builds the API page source on demand. It resolves the dispatcher from the graph's loggerProvider only when a source is made, not when the factory is built. The block never suspends, so its answer goes straight to the collector. It also builds the client fresh on each call, so a preference change reaches the next load. Adding wrap to PlayerFactory would be smaller, but it would keep the two roles tangled. The work dispatcher gets wrapped as a PendingTransactionSource instead.

Several other places have to follow: the NowPlayingModule constructor's app parameter, providePlayRequestBinding, probably PlayRequestFactory, and createPlayerFactory's return type, which still needs a check. A test should confirm that the API source stays sixth in NowPlayingModule's source list, between delegateHolder and loggerFactory. It should also confirm that the source yields buildClient's result for both kinds.